The reference select dialog stores and reads its telecom map argument, "P_TELECOM_MAP", as a ParcelableCableMap. The rest of the code has moved to the ParcelableJahryoshilMap wrapper, so this dialog is now out of step with it. It should write and read the map through that same wrapper, and it must do so the same way on every API level. Otherwise the dialog and the screens that open it, such as the print info screen, no longer agree on the argument's type.

Today the dialog reads "P_TELECOM_MAP" in two places: loadSavedTelecomMap, and a second spot that first calls requireArguments and checks it is non-null. Both branch on Build.VERSION.SDK_INT >= 33. On 33 and above they use the typed getParcelable with a class argument, and below that the untyped one. They cast the result to ParcelableCableMap and pull the Map out with getMap, falling back to null when the entry is missing. The companion's putTelecomMap is the writer, and it wraps the map in a new ParcelableCableMap.

The map type is ParcelableJahryoshilMap elsewhere, so the dialog's reader and writer both have to switch to it. Reading and writing must switch together. If only one side changes, the typed lookup on API 33+ probably returns null, or the cast fails below 33. I'm keeping the key string, the SDK branch and the null fallback as they are, and only swapping the wrapper class in the casts, the class literals, the variable declarations and the constructor call. I'm not routing both readers through one helper. The two blocks are duplicates, but merging them is a separate cleanup and would widen this change. I still need to confirm that ParcelableJahryoshilMap offers a getMap and a constructor that takes a Map. The caller in the print info screen creating the dialog through Companion.newInstance should keep working, because putTelecomMap stays internal to the dialog.

A test should build the dialog's arguments through newInstance and recover the same map on both sides of the API 33 branch. It should also check that a bundle without "P_TELECOM_MAP" gives a null map, so that copyGroups receives null, as the comment on loadSavedTelecomMap says.